The script interpreter's syntax tree is hard to follow. Statements such as loops and blocks share a base type with expressions. The control-flow flags on results have opaque names: a loop stops on something called "enabled" and returns on something called "flag". The doc comments are written in Russian, and several node classes have misleading names. Maintainers want the statement nodes to read as statements, the flag checks to say plainly what they mean (break, return, continue), and the comments in English. Behaviour must stay exactly the same.

Right now LoopNode and SequenceNode extend ExpressionNode. LoopNode holds an ExpressionNode body. Inside the for loop it breaks when the body's result reports isEnabled() and returns the result when it reports isFlag(). SequenceNode runs its children in a child Environment and stops on isFlag(), isEnabled() or isInverted(). From the parser's use of these classes, those three flags are really return, break and continue. The names hide that, and so does a base type that suggests these nodes are expressions.

I'll move both nodes under a StatementNode base and type the body and children as StatementNode. I'll use the readable accessors isReturned(), isBreak() and isContinue(). Renaming only the Value accessors would leave the expression/statement confusion in place, so the type split is worth doing together. The loop must still break before checking for return. Continue must still not stop the loop itself, only the enclosing block. ScriptParser has to follow along. parse and statement should return StatementNode, and its helper classes get names that match their roles: IfNode, ReturnNode, BreakNode and ExpressionStatement for a bare expression statement. Its evaluate(List) should become parseExpression. The encoded string tables stay untouched, and I'll only translate their section comment. Other callers of ExpressionNode and of the old Value accessors still need a look.

Tests should pin down the behaviour. A for loop with break exits, and return inside a loop propagates out. A block stops after return, break or continue. toString output stays identical, since it depends on the decoding routines.